The Robolectric tests repeat the same small helpers over and over. Each test class reads the latest dialog's message text by hand with ShadowDialog, a TextView cast and android.R.id.message. Each one builds its own Enter key-up event. Each one polls for the ColorcatchPassRequestActivity intent with its own loop. The copies differ in small ways, such as whether they check that the dialog is showing, so tests behave unevenly and are tedious to write. The goal is one shared way to do each of these things across the test suite.

In this pass-request test, the code waits for the pass-request intent by polling shadowOf(connection).getNextStartedActivity() through a one-element Intent array until the component class name matches ColorcatchPassRequestActivity, with a 30000 ms limit. Once the activity is open, it reads the empty-password message by casting ShadowDialog.getLatestDialog().findViewById(android.R.id.message) to a TextView. Other test classes carry their own copies of this work. LoginActivityTest has a package-private dialogMessage() that returns null when there is no dialog or it isn't showing. ColorcatchActivitySwatchUpdateTest has an inline lambda that does the same check. LoginActivityTest also builds its own Enter KeyEvent, which duplicates pressEnter here.

I am putting the dialog-text lookup in AppRun as dialogMessage(), based on the null- and isShowing-aware version from LoginActivityTest, and every caller will use it. The raw lookup in this file doesn't check isShowing. The shared one does, so this assertion gets stricter, which is what a test should want. The pass-request polling moves to NanoUsb.passRequest(connection) and returns the matched Intent. I still need to check that it keeps a timeout generous enough for the calibration flow. I am making pressEnter public rather than moving it, so LoginActivityTest can call ColorcatchPassRequestActivityTest.pressEnter(login). That is a small cross-test dependency, but it avoids adding another helper for a one-line body.

After the change, the TextView and ShadowDialog imports are unused here and in LoginActivityTest, and they should be removed. Behaviour has to stay the same. The test should still assert that connection has no dialog, that viewType is 1, that the serial is prefilled, that the empty-password message appears after Enter, and that the activity isn't finishing. Callers that click buttons, as in ImportActivityTest, still need getLatestDialog themselves, because the helper returns only the message text.